The item-click handler for the device list in the tablet search screen is cluttered with redundant casts, such as a cast on an element taken from a list and a cast on a null progress title. The code should read cleanly and match the typed collections without changing behaviour.

In mode 1001 the handler fetches the clicked entry from the activity's deviceList and casts it to CameraItem. It also calls showProgress with a null title cast to String. Neither cast does anything if deviceList is declared as a list of CameraItem. That is probably already true, or is being made true alongside this, because the sibling handlers are dropping the same casts on deviceList, nasList, wifiResults and storageResults. The null cast only matters if showProgress is overloaded so that a bare null would be ambiguous. That still needs a check before I drop it.

I'm removing the casts, not adding comments or wrappers, because the logic stays exactly as it is. The position bounds check, the null check on cameraItem, the trial/guest/connectMode test and the SessionManager.state branch are all untouched. Compilation is the main test. A quick check that tapping a found camera still shows the msg_22 progress would cover the rest.